In MqRetryJob, the calls to retryMapper.list and retryMapper.get cast their freshly built Q query to AbstractQueryFilterParam. That import exists only to support the cast, and it makes the resend logic harder to read. The cast should go, with the job behaving exactly as before. Without an id it resends every WAIT_SEND row; with an id it resends only that row. This fits the wider cleanup of naming and casts across the product module.

Right now the job builds a Q with eq("status", ProductMqRetryPO.WAIT_SEND), or eq("id", id) when an id parses. Before passing it to retryMapper.list or retryMapper.get, it casts it to AbstractQueryFilterParam. A cast on an argument whose static type already fits the parameter does nothing at runtime, and the cast's target is the only reason AbstractQueryFilterParam is imported. The sibling category action has the same pattern on QueryParam and Q, and I'm dropping those casts too. That points to Q probably being a subtype of the parameter type, so the calls should resolve without the cast. I still need to confirm that the mapper's list and get signatures accept Q directly, and that no other overload becomes ambiguous once the cast is gone.

I'm deliberately not touching the surrounding logic, including the handling of properties and updateByPrimaryKeySelective. So the null-id branch still iterates all WAIT_SEND rows, and the id branch still resends the single row fetched by get. This should only be confirmed by compiling. A test should pin both branches down: with no id, every WAIT_SEND row is resent and updated; with an id, only that row is resent.